Several settings-screen tests fail or pass only sometimes. The headset/microphone check test breaks as soon as the screen starts playing its test tune. The logout test looks for the stopped service in the wrong place and asserts a "homework" preference it never sets. The cache-cleaning test can see files left over from earlier runs and checks the folder before the background clean has finished. I want these tests to pass every time and still cover what each one is meant to check: toggles, logout, the check flow, and cache cleaning.

The settings tests drive real screens under Robolectric, and each one has a small gap. The toggle-and-logout test clicks `tb_commit` and checks that `ring` and `commit` become false. It then also asserts that `homework` is true, even though nothing in the test sets that preference, so that check depends on state from elsewhere. After `tv_logout` it presses the dialog's positive button with a bare `performClick()`, and it looks up the stopped `ParentService` on the shadow of `RuntimeEnvironment.getApplication()`.

I think the logout code stops the service through the activity's own context. If so, Robolectric records the stop on the activity's shadow, not the application's. I'll read `getNextStoppedService()` from `shadowOf(screen)`, which is the same shadow the test already uses for the next started activity. I'll press the positive button through the test's `click` helper so it is handled the same way as every other click here. That helper probably also lets pending work run, which bare `performClick()` does not. I'll drop the `homework` assertion because the test does not set that value up.

The check test builds `CheckActivity`, and the screen plays a test tune. As far as I know, ShadowMediaPlayer refuses a data source it has no media info for, so preparing the player fails. I'll register a `MediaInfoProvider` that gives every source a 3000 ms duration with no preparation delay, matching the "3 s track" the flow expects. I'll also drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` instead of the bare `idle()`, so the posted dialog fragment is there before the lookup by tag "check". I still need to confirm that `android.os.Looper` is imported. One more thing to look at: the provider is static, so other tests that use MediaPlayer could see it unless Robolectric resets it between tests.

The cleaning test writes a 3 MB `song.mp3` into `G.APP_MUSIC` and waits for the "清理完成" toast. It then asserts the folder is empty in a separate step. Two things go wrong here. Files from earlier runs or other tests can already be in the folder, which changes the size shown before the clean. And the toast can appear before the deletion is visible. I'll empty the folder first with `DataCleanManager.deleteFolderFile(G.APP_MUSIC, false)`; the `false` should keep the directory itself. I'll also put the empty-folder check inside the `TestServer.await` condition, so the wait ends only when both the toast and the empty listing hold. To use it inside the anonymous condition, `dir` has to become final. The final check that the size reads "0.0MB" stays as it is.

Taken together, the tests should pin down these things: the two toggles persist as false; logout stops `ParentService`, clears the stored login, opens `LoginActivity` and finishes the screen; the check dialog appears when there is no headset; and cleaning both empties the music folder and shows a zero size.